ConsentActivity talks to the gdprdialog consent library through identifiers whose meaning is unclear: a callback interface `b_2.c`, overrides named `a` and `b`, provider constants like `g_2.h`, and a setup chain of single-letter calls such as `.L`, `.y` and `.J`. Nobody can tell which dialog options are on, and the class probably does not match the library's published API. The activity should implement the library's named callback interface and configure the dialog through its named calls and constants. The consent flow must behave exactly as it does now.

Right now the activity implements `com.michaelflisar.gdprdialog.b_2.c`. It overrides `a(f_2, boolean)`, which only logs "*** Ad onConsentInfoUpdate". It also overrides `b(helper.a_2)`, which logs and then, if the activity is not finishing, sets `App.started = true` and calls `b_2.f().m(this, gdprSetup, request.a())`. In `onCreate` it calls `b_2.f().h(this)`, builds the setup through `createGdprSetup`, and then calls `b_2.f().c(this, gdprSetup)`. The setup itself is `new GDPRSetup(g_2.h, g_2.g, g_2.i)` followed by twelve single-letter calls. From these names alone I can't tell which option each call sets. The log strings are the only clue that `a` and `b` are the consent-info-update and needs-to-be-requested callbacks.

I want a one-to-one translation with no change in behaviour. The singleton accessor `f()` becomes `GDPR.getInstance()`. `h`, `c` and `m` become `init`, `checkIfNeedsToBeShown` and `showDialog`. The callback interface becomes `GDPR.IGDPRCallback`, with `onConsentInfoUpdate(GDPRConsentState, boolean)` and `onConsentNeedsToBeRequested(GDPRPreperationData)`. `request.a()` becomes `request.getLocation()`. In the setup, the three providers become APPLOVIN, FACEBOOK and UNITY, and `l_2.f` becomes `GDPRLocationCheck.DEFAULT`. Each chained call keeps its position and its argument, now under a readable name: privacy policy URL, allow-no-consent true, paid version true, the bottom-sheet theme, explicit age confirmation false, explicit non-personalised confirmation true, request-location check, bottom sheet true, force selection true, short question true, no-toolbar theme false, and paid-or-free info text false. I have to check this mapping against the library's documented builder so that no boolean ends up on the wrong option. A swapped flag would still compile and would quietly change the dialog.

`GdprConsentManager.buildGdprSetup` offers a tempting shortcut, since it builds a nearly identical chain. I am not routing the activity through it. Its provider list is APPLOVIN and ADMOB, not AppLovin, Facebook and Unity. It also receives its privacy-policy argument from its caller, while this activity reads `R.string.privacy_policy_url`. Merging the two would change which providers the dialog lists, and that is a behaviour change, not a rename. Keeping `createGdprSetup` local also keeps this step small and easy to review.

The ordering in `onCreate` stays as it is: init, then build and assign `gdprSetup`, then `checkIfNeedsToBeShown`. The field comment warns that a callback arriving before the assignment would pass null on. With the check issued only after the assignment, callbacks triggered by that check probably see a non-null setup. The `isFinishing()` guard also stays, so a finishing activity still leaves `App.started` alone and shows no dialog. I keep both `@Override` annotations, because with them the compiler rejects any signature mismatch against the named interface.

This can't land alone. `GdprConsentManager` still bounds its generics on `b_2.c`, takes `f_2`, and switches on `status.a()`. It has to move to `GDPR.IGDPRCallback`, `GDPRConsentState` and `getConsent()`, or the activity will no longer satisfy those bounds. The same kind of naming affects the charting calls in `CallStatFragment` and other files, and those need the same treatment in the same step so the project builds against the libraries' real APIs.

For tests, I want one that builds the setup via `createGdprSetup` and asserts the providers and each flag value listed above, read back through the library's getters if it exposes them. A second test should drive `onConsentNeedsToBeRequested` with a non-finishing activity and check that `App.started` becomes true and that `showDialog` receives the request's location. The same call on a finishing activity should leave `App.started` unchanged.